The shared analytics and product-query class in com.google.gson.internal.bind carries the unclear name j_2. Its callers, the search filter screen among them, can't tell what it is for. It should get a descriptive name, and every caller and test should be updated to match, so the code reads clearly.

Today the search filter activity builds its products query by hand. It then calls new j_2(3).p(...) with a ResultVisitorTarget(26, text) to write the product field selection into the StringBuilder. The same call appears in the category fragment, AppConfigService, the product detail activity and RecommendationsQueryBuilder. The class also serves as the analytics dispatcher: EventDispatcher returns j_2.w(), and the tests call k, P, H and q on it. The name says none of this, so I'm renaming the class to AnalyticsHub, which matches its existing test class, AnalyticsHubTest. I'm keeping it in the same package so imports only change by class name. The method names p, w, k and so on stay as they are for now, which keeps this a pure rename. Wrapping the old class in an alias would leave two names for one thing.

Every import and constructor call has to move together, including in files I haven't touched yet, and the Javadoc mentions in EventDispatcher and RecommendationsQueryBuilder need updating too. Query strings must stay byte-for-byte the same. The existing tests, such as productAndVariantSelectionsParseAsGraphQl and the tracking tests, should pass unchanged apart from the name, which shows behaviour is preserved.